The XYZ exporter finds its own class through a hand-rolled lazy cache that loads it by a hard-coded fully qualified name string, only so it can look up its resource bundle. This is fragile: a rename or move breaks it silently at runtime. Simplify it and make it rename-safe.

Today getOptionDescriptors in XYZExport resolves the resource bundle name by checking the static field xyzExportClass and, if it is null, calling loadClass with the literal "beldetia.marvin.io.formats.xyz.XYZExport". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. All of this exists to get a Class object for a class we are already inside. The string is not checked by the compiler, so a package move or rename turns into a runtime error, and the unsynchronized lazy field adds noise for nothing.

I'll replace the whole expression with XYZExport.class.getName(). The class literal is checked at compile time, so it can't go stale, and I can delete xyzExportClass and loadClass entirely. Both are package-visible statics, so I should check that nothing else in the package uses them. The bundle name passed to LocaleUtil.getResourceBundle keeps the same value as long as the class stays where it is. A test should assert that getOptionDescriptors still yields the XYZ-specific descriptors after the super call's "H -H" ones.